The restaurant section header view model accepts items of any type and only fails at runtime when handed something that is not header data. It should declare the header data type it really handles, so that mismatched data is caught when the code is compiled rather than when the screen is shown.

Today `RestaurantSectionHeaderViewModel` extends `ItemViewModel<Any>`, and `setItem` takes `Any?` and casts it to a non-null `RestaurantSectionHeaderRendererData` before calling `setHeaderData`. Its doc comment says the cast throws for null or for any other type. I want the generic argument and the `setItem` parameter to name `RestaurantSectionHeaderRendererData`. I prefer that to a safe cast with an `is` check: a safe cast would quietly drop bad data, whereas typing the parameter moves the wrong-type failure to the compiler.

The parameter stays nullable because the base signature allows null. I am keeping the non-null cast, so a null item still throws, as the comment already says. The cast becomes redundant for any non-null value, and I can tidy it later. The renderer or holder that creates this view model probably declares its generic types against `Any`, so I need to check that it still compiles. A test should check that valid header data reaches `setHeaderData` and that a null item still throws.